Two problems in the Red Heart screen. When the put-off songs section is expanded, songs that are already in the list can show up a second time. Tapping the search field can open the local search screen several times, because a single touch launches it more than once. Each song should appear once, and one tap should open search once.

The touch listener on confirmView calls UIUtils.startLocalSearchActivity for every MotionEvent it receives. A single tap sends at least a down and an up, and possibly moves in between, so the activity is started more than once per tap. I'll start it only on ACTION_UP and still return true, so the touch stays consumed and the field never takes focus or shows the keyboard, as the comment intends. I don't use an OnClickListener, because the consumed touch means a click would never fire.

In the expand path, redHeartAdapter.addAll(putOffSongs) appends everything, even songs the adapter already holds. I'll filter first: a song is skipped only when its status is 3 and redHeartAdapter.getAllItems() already contains it. Songs with any other status are added as before. The contains check depends on OfflineSong.equals, which still needs a look to confirm it compares identity in a meaningful way. oldCount is read before the add, so the scroll offset still points at the first appended row. A test should check that one tap starts one activity, and that expanding leaves no duplicate status-3 songs.